The already-checked cast node is called CastExpression2. The name says nothing about how it differs from CastExpression, so readers of the checker, the evaluator and the visitor interface can't tell which node is which. Give it a name that says it is the checked result of a cast.

Today resolveCast in CastExpression resolves the target name to a ClassSymbol and returns a new CastExpression2 wrapping the type and operand. It does this on both paths, the scoped lookup and the plain-name lookup. That class is the post-check node: its constructor asserts that the operand already has a value type, and checkCast throws IllegalStateException because it should never be checked again. The "2" suffix hides all of that. The ExpressionVisitor comment even has to explain that this overload is separate from the CastExpression one. So I rename the class to CheckedCastExpression rather than adding a wrapper or merging the two nodes. Merging would blur the unchecked/checked split that the assertions depend on.

Besides the class and its constructor, the rename reaches resolveCast's return type and both constructor calls here. It also reaches checkCast's return type, the visitor overload, Evaluator's import and visit method, and the test's import and assertSame against the class. Other references in the project still need a search. Behaviour doesn't change. The test should keep pinning that checking a CastExpression yields exactly a CheckedCastExpression with the resolved value type, and that an unknown name still fails.